The constant that names the web view activity is misspelled as WEV_VIEW_ACTIVITY in the shared constants interface. The POI detail view uses it when opening the registration page. The typo makes the code harder to search and read, so it should be spelled correctly everywhere it is used.

In the POI detail view, the negative button of the registration dialog builds an Intent with Constants.WEV_VIEW_ACTIVITY. That constant holds WebViewActivity.class, and the registration URL, an appendDocsURL flag and a title go in as extras. Nothing about this is broken at runtime. The name is just misspelled: "WEV" should be "WEB". Anyone grepping for WEB_VIEW misses it. I want to rename the constant in the Constants interface to WEB_VIEW_ACTIVITY and update this call site to match.

I'm renaming rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one value and keep the typo around. Because a rename means every reference to the old name stops compiling, I still need to search the whole project for other uses of WEV_VIEW_ACTIVITY and update them too. The intent extras and the target class stay the same, so behaviour doesn't change. A clean build is the real check. Beyond that, a test could confirm that tapping the dialog's negative button still starts WebViewActivity with the registration URL.